The ZdLockService test asserts absolute counts of registered broadcast receivers: 2 after create, 0 after destroy. If the app or another component has already registered receivers, the test fails even though the service behaves correctly. The test should check only the receivers the service itself adds and removes.

Right now the test starts the lock service, builds it with Robolectric.buildService(...).create(), and asserts that shadowOf(TestApp.app()).getRegisteredReceivers() has exactly 2 entries. After service.destroy() it asserts exactly 0. Those numbers hold only if nothing else in the test application has registered a receiver. Anything the app registers on its own, probably during application setup, inflates the count and breaks the test for reasons that have nothing to do with ZdLockService.

I'll record the receiver count just before creating the service. Then I'll assert it rises by 2 after create and returns to that same baseline after destroy. That still proves the service registers two receivers and unregisters every one of them, without depending on global state. The screen-off and screen-on broadcast checks remain as they are and confirm the behaviour itself: an unlock activity starts on screen-off, and nothing starts once the service is gone. Nothing outside the test file needs to change.